The request classes sign their calls and encrypt pay passwords through a helper imported from org.cj.util.crypto. The avatar upload request instead uses a nested Encryptor inside ImageUtils and sends and signs getClientState rather than the client source the other calls use. All requests, starting with the pay-password reset, should go through one shared signing helper. Signatures and encrypted passwords must stay the same so the server still accepts them.

In ResetPayPasswordRequest, the constructor runs the raw password through Encryptor.encrypt once. If that throws, it prints the stack trace and leaves newPassword as its empty default. The serializer then signs tel, vccode, the encrypted newPassword, getTimestamp(), the client source and getNonce(), in that order. The same Encryptor.encrypt call signs the balance, withdraw, order, exchange and transaction requests, and the modify-pay-password request also uses it on the new password. I want every one of these call sites to switch to the shared org.cj.util.security.ChecksumUtil.encrypt. Moving the other classes onto the nested ImageUtils.Encryptor that ModifyHeadRequest uses would spread a helper tucked inside an image utility, so I'm not doing that. ModifyHeadRequest also switches to getClientSource for both c_s and its signed string, so it matches the rest.

The main risk is output drift. ChecksumUtil.encrypt has to return exactly what Encryptor.encrypt returned for the same input. Otherwise the server rejects the checksum and sees the wrong stored password. I still need to check that its declared exceptions fit both the try block in the constructor and the serialize method. The doc comment that names the helper changes too, and the remaining request classes need the same swap. A test should pin the encrypted password and the checksum for fixed tel, vccode, timestamp and nonce values, and confirm the concatenation order stays the same.